The practice score shop detail screen still calls ActionLogUtils' onPageEnd and NetUtil's isNetworkConnected. The other practice screens are moving to the renamed utility APIs, so this screen should use the same methods. Page-visit logging and the offline error mask must behave as before.

Right now PracticeScoreShopDetailActivity calls ActionLogUtils.getInstance().onPageEnd(this, "practiceShoppingDetail") in onPause. In its load-error path it sets the mask to status 2 and checks NetUtil.isNetworkConnected(this), showing the error_network drawable when that returns false. The sibling activities (team detail, score bill, new study, center) are switching to logPageVisit for the pause-side page log and to NetUtil.isNetworkAvailable for the connectivity check. If this screen keeps the old names it will probably stop compiling or drift from the rest once the older helpers go away.

I'll make the same minimal swap here and keep the page key "practiceShoppingDetail" and the error-mask branches unchanged. Nothing shows an onResume in this file, so I'm not adding an onPageStart call. I still need to confirm that isNetworkAvailable has the same meaning as isNetworkConnected. A test should pin down two things: going offline still selects the network-error drawable, and pausing the screen logs under the same page key.